Other publish screens need to reuse the product-publishing activity and change how it behaves. Right now a subclass cannot reach the save button or the edit flag. It also cannot trigger or override the statistics request. Those members should be usable from subclasses so that a variant screen can be built without copying the whole activity.

YjkmPublishProductActivity keeps its save button btn_save, the isEdit flag and requestProductYjkmStatistics private. requestProductYjkmStatistics fires a statistics call through NetworkRepository and ignores both success and failure. Because these are private, a subclass cannot relabel or rewire the save button, cannot tell whether it is editing, and cannot call or replace the statistics step. The smallest fix is to widen just these three members to protected. Making them public would expose them to unrelated classes. Adding getters and setters, or a hook method, would be more ceremony than a subclass needs.

Nothing else in this class changes, so its own behaviour stays the same. Any subclass that overrides requestProductYjkmStatistics will now have its version run wherever the base class calls it, so those call sites probably need a look. The new subclass and its registration go in other files. A test should check that the base screen still saves and reports as before, and that a subclass's override is the one that runs.